Several methods in the Android socket platform's inner class copy a value into a throwaway local just to use it once: the trust manager extensions wrapper, the chosen socket adapter in TLS configuration and protocol lookup, and the cleartext-permitted result. This adds noise without purpose. Please simplify these spots so the code reads directly, with behaviour unchanged.

In the trust manager path, the code builds an X509TrustManagerExtensions into a local named wrapper and then assigns it to extensions; assigning straight to extensions inside the try keeps the same semantics. If the constructor throws IllegalArgumentException, the assignment never happens in either form, so the fall-through to the wrapper built afterwards is untouched. In configureTlsExtensions and getSelectedProtocol, socketAdapter is copied into adapter or selectedAdapter before the null check. These appear to be locals set by the preceding loop, so the copy adds nothing; I should still check that socketAdapter isn't a field another thread could change between the check and the call. If it is, the copy would be a deliberate snapshot and I'd keep it. isCleartextTrafficPermitted declares a boolean, assigns the NetworkSecurityPolicy result, and returns it, which collapses to a direct return.

I keep the explanatory comments: the fall-through note, the "no adapter leaves the socket unconfigured" note, and the "returns null" note. Nothing outside these methods should need to change. Tests should pin that configureTlsExtensions is a no-op without a matching adapter, that getSelectedProtocol returns null in that case and otherwise delegates, and that an unwrappable trust manager still falls through.